Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToaset. This hides intent and makes it easy to slip in a wrong value. Every call should state its duration with the Android toast duration constant, so the short-toast behaviour is obvious at a glance.

In the count-entry View, when DecimalUtil.string2Decimal rejects the quantity text, the code refocuses the qty field and calls ToastUtils.showToaset with the error message and a literal 0. Elsewhere, 0 is probably the value of Toast.LENGTH_SHORT, so using the constant should leave behaviour unchanged. Writing the constant makes the duration readable and ties the call to the platform definition rather than a magic number. Adding a local constant or a new ToastUtils overload would only wrap the same thing and spread another convention. Importing android.widget.Toast is the plain fix.

The same pattern appears in the sibling body views (ogd, dns, rec, cim), BasDetailActivity's onSubmit, and the main presenter and view, so I'll update them together to keep usage consistent. Nothing here needs a behavioural test. I only need to confirm the build still compiles and that the error toast still appears briefly when a bad quantity is entered.